In the review dialog for an ordered part, the star rating row stretches across the whole dialog width instead of staying at the natural size of five stars. The stars should keep their own compact width so the rating control reads as a plain 1–5 star picker.

In ReviewClickListener.onClick the RatingBar is added to the vertical form from AppUtils.createVerticalLayout with a bare form.addView(rating). In a vertical layout that bare call probably gives the child full width, so the RatingBar is measured as wide as the dialog. Five stars then get stretched or padded out across the row. The text input just below already goes through AppUtils.addChildView, which passes explicit sizing and placement.

I will add the rating through AppUtils.addChildView as well and pass -2 for the size, which is probably WRAP_CONTENT, so the bar is measured from its five stars. I still need to confirm what the other arguments of that helper mean, especially the last flag, before I pick its value. Setting layout params straight on the RatingBar would also work, but using the helper keeps the form consistent. The test should find the RatingBar in the dialog, measure its parent at an exact 1080-pixel width, and assert that the stars stay under half of that width.